The replies screen never shows what friends do on my posts. A friend's comment or like reaches the device over the chat connection, but the comments tab and the likes tab stay empty. Both tabs should list the stored replies of their type when opened. Long-pressing a comment should act on the post that comment belongs to, so that I can answer or delete it in the right place.

When the comment fragment builds its view, it loads the friend list plus my own record into commentList, which is only used to turn user names into remarks. The comments list that backs the adapter is never filled, and no adapter is set on the list view, so nothing appears. Timeline updates are probably already saved by TimeLineDbHelper in "atimespace_timeline", and queryMsgs returns each row as a map carrying "type", "group_name", "creator" and so on. So I read those rows, keep only the ones whose type is "type_comment", then create a CommentAdapter, give it this fragment, and set it on listView. The likes fragment gets the same treatment with "type_zan", using ReplyAdapter.

The long-press handler passes topicId and topicOwner to showPopupMenu. I set them from the clicked row's "group_name" and "creator" so the popup targets the right post and not a stale value. queryMsgs currently reads the comment id and throws it away. It needs to put it into the map under "id", or commentId cannot be resolved. A test should send a comment and a like from a friend's connection, then check that each appears on its own tab.